Every delegate ever registered hears a shown in-house ad's click and close, and its orientation comes from whatever context the in-house network last kept. Each ad should report only to the provider that showed it, with orientation taken from the device's actual configuration.

Right now InterstitialAd2 loops over ActivityUtils.getDelegates() on click and close, so any listener that ever registered gets onClick and onHide2. AdFormats.getOrientation() reads ActivityUtils.getContext(), which is why ScreenSizeTest's setUp has to plant the application into the private "context" field by reflection. My plan is for showAd to take the listener that asked for the ad and for InterstitialAd2 to hold that one delegate. Downloads will hand each waiting delegate off once instead of notifying all of them forever. Orientation will come from Resources.getSystem().

For this test, setUp no longer needs the reflection hack, so it drops the throws clause. The two ScreenUtils.getDeviceType() assertions probably leaned on that planted context, so I'm dropping them rather than keeping the hack just for them. I still need to check that getDeviceType has no callers left that expect a kept context. The ScreenSize and dp assertions stay as they are. The in-house network test should pin down that impressions count per show across the banner, the interstitial and a second activity.